Three problems in the video list and the slow player need fixing. In the video list, when a row view is reused for another video, a thumbnail that loads slowly can land on the wrong row, or an old thumbnail stays up until the new one arrives. In the slow player, automatic brightness stays turned off if the user presses Home instead of Back. On devices where the app may not modify system settings, dragging to change brightness or leaving the player should keep working and must not crash. Each row should show only its own thumbnail. Brightness mode should be handed back whenever the player goes to the background.

The slow player test opens its activity through Device.start. That gives me the activity but no lifecycle handle, so the test can only cover Back. The brightness test drags, checks that SCREEN_BRIGHTNESS_MODE is 0 while playing, and checks that it is 1 after onBackPressed. The player comments say the mode is forced to manual and restored in onBackPressed. Home skips Back, and so does a kill after Home, so the user's automatic brightness is never given back. PlayerActivity is getting onPause and onResume overrides that put automatic mode back and take manual mode again. The slow player needs the same behaviour, and its test needs to prove it. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The brightness test can then call controller.pause() and expect mode 1, then resume() and expect 0, before going on to Back. A small brightnessMode() helper saves repeating the Settings lookup three times.

The second case is a user who has revoked the right to modify system settings. There, putInt on Settings.System throws a SecurityException. The player writes the mode when it opens, when the user drags brightness, on pause, on resume and on Back, so every one of those paths has to survive the exception. The Device.NoWriteSettings shadow throws from putStringForUser while denied is true. The test stores mode 1 before opening and then denies writes. It opens the player, drags up and down, pauses and resumes, and presses Back. Then it clears the flag and asserts that the activity is finishing and that the mode is still 1. Clearing the flag first matters, because the static field would otherwise leak into later tests.

The thumbnail bug is a classic problem with recycled views. The adapter starts loading a thumbnail for one position. The same row view is then rebound to another position, and whichever load finishes last wins. Timing cannot be left to chance in the test. The SlowThumbnails shadow makes ThumbnailUtils.createVideoThumbnail block on a SynchronousQueue for each path, so the test decides exactly when each bitmap arrives. For paths with no queue, it returns null at once.

The sequence I want runs as follows. Bind the row to position 0, then rebind the same view to position 1. Hand over b for path 1 and wait until it is shown. Hand over a for path 0. Because the queue is synchronous, that put only returns once the stale load for row 0 has taken it. After a short sleep and an idle of the main looper, the row must still show b. Then rebind the row to position 0. The image must be cleared straight away rather than keep showing b. A second a must be handed over, because the stale load consumed the first, and that second a must end up shown. assertSame on the bitmaps makes sure it is the exact object and not merely a bitmap of the same size.

The fix in the list adapter probably needs the image cleared on bind, plus a check that the row is still bound to the same path before a loaded bitmap is set. Cancelling the old load alone would not be enough, because a result can already be queued for the main thread. I still need to look at how the adapter loads thumbnails today.

The row's text checks stay the same, and so does the click that opens PlayerSlowActivity on the chosen row. I have to be careful that the waits are bounded, using Device.await and Device.idle. If the adapter never calls createVideoThumbnail, a put on the queue would block forever, so the test needs to fail cleanly in that case rather than hang.